The filled text field theme reads composition locals and composer-dependent library values from getters and a function that are not marked as composable. `LocalFilledTextFieldTheme.current`, `textStyle`, `colors` and `labelTextStyle` therefore cannot be read properly from composition, which breaks the source-form field. These accessors need to be usable from composable code the way ordinary theme locals are.

Right now `LocalFilledTextFieldTheme.current` is a plain getter, yet it reads `LocalSTFilledTextFieldTheme.current`, which is a CompositionLocal read. `FilledTextFieldTheme.textStyle` and `colors` are also plain getters, and `labelTextStyle` is a plain function. All three pass `currentComposer` into `OutlinedTextFieldSpec`. The composer and composition locals are only reachable inside a composable context, so these reads are invalid outside it. The fix is to mark each of those getters and the function `@Composable`, leaving the signatures otherwise as they are. Callers already use `LocalFilledTextFieldTheme.current` the way they use any theme local, so I do not want to restructure the code into a function that takes colours as parameters, or resolve the values eagerly in the constructor.

The Dp getters (`width`, `height`, `minHeight`), `visualTransformation`, `keyboardOptions` and `keyboardActions` only read `spec` or constants, so they stay non-composable and can still be read anywhere. Call sites that read `textStyle`, `colors` or `labelTextStyle` from non-composable lambdas or remembered blocks will now fail to compile, and those need a look. A test should compose the field under a provided `LocalSTFilledTextFieldTheme` and check that the colours, text style and label style come through. It should also check the label style in both the focused-or-filled case and the empty unfocused case.